The special-detail success callback refers to types and helpers under unclear one-letter names. Readers cannot tell what it implements or what its null and equality checks do. It should use the readable RxJava and Kotlin runtime names for the same behaviour, matching the sibling callbacks and the presenter.

DetailSuccessAction implements rx.b.b_2 and calls a.c.b.d.b and a.c.b.d.a. From how they are used, these are a one-argument Rx callback, a parameter null check that takes the name "response", and an equality test of state against LoadState.INIT. I plan to swap in rx.functions.Action1, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. These are the same calls in readable form, so the branch logic stays as it is: hide loading on INIT, and rebind the header only when getPage() is 1. A wrapper or rewrite in plain Java would go further than needed.

The presenter has to cast to rx.functions.Action1 in subscribe for this to fit. DetailErrorAction, HomeResponseAction and the activity get the same renaming. I still need to check the Intrinsics import, and whether the class exposes the call method Action1 expects. A test should pin down that INIT with page 1 calls hideLoading and onDetailLoaded, and that other states leave the header alone.